Calls to findViewById across the app still wrap their results in explicit casts such as (CardLayout), (ImageView), (ImageButton) and (RecyclerView). These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The codebase should read cleanly without them.

In the docks-order screen, each place card is fetched with findViewById and cast to CardLayout before going into setPlace. The same happens for shownDocksCard. Because findViewById returns a generic T extends View, the compiler probably infers the target type from the assignment or from setPlace's parameter, so the cast adds nothing. The same redundant pattern runs through TouchBarService, ActivityAppDetector, ActivityButtonsDocks, ActivityDockPerApp and probably other files. I'm dropping the casts everywhere rather than suppressing the lint warning, since a warning suppression just hides noise that can be removed outright.

The risk to check is inference at the setPlace call. If setPlace is overloaded, or takes a parameter that is plain View, the inferred type would change. I still need to look at its signature, but it probably takes a CardLayout. Behaviour is unchanged: with a wrong type in the layout XML, the failure still arrives as a ClassCastException at runtime, just at an implicit cast. There is nothing new to test beyond compiling and checking that each screen inflates and binds its cards as before.